Version checks in SocialManager compare Build.VERSION.SDK_INT against a bare 11 before choosing execute() or executeOnExecutor() for the like and share tasks. These should read as the named Android release, matching the rest of the app, so the intent is clear without remembering API numbers.

In SocialManager, both the liked and share paths check network availability, create a LikedTask or ShareTask, and then branch on Build.VERSION.SDK_INT < 11. Below that level they call plain execute(). Otherwise they run executeOnExecutor with a fresh Executors.newCachedThreadPool(), passing platform through for the share task. The literal 11 is correct, but it hides that the threshold is Honeycomb, the level where executeOnExecutor appears. The same pattern runs through other classes being converted alongside this one, such as User, CookFragment, the basket and collect activities, and the JELLY_BEAN checks around removing the global layout listener.

I replace the literal with Build.VERSION_CODES.HONEYCOMB and keep the strict less-than comparison. HONEYCOMB is 11, so the branches stay identical on every device. I don't fold this into a shared helper here, because the other files keep the inline form. Nothing else in this class needs to change. No behaviour moves, so the only thing worth confirming is that it still compiles. A test could at most check that each branch still picks the same method on either side of API 11.